Preference keys, intent extra names and web-service paths are written as raw string literals scattered across the SDK's managers and utilities. The interstitial manager has its own private key and a hard-coded "/sdk/interstitials" path. A typo in any of these silently breaks persistence or a request, and renaming one means hunting through every file. I want each key and endpoint defined once, in one shared place, and used from there. The stored values and request paths must not change.

Right now APInterstitialManager keeps a private PREFS_LAST_INTERSTITIAL string in its companion. It reads and writes it through APPrefUtils.readLong and writeLong to throttle display against displayLimit. runManager passes the literal "/sdk/interstitials" to APWSRequest. The same pattern repeats elsewhere: push extras and KPI keys, the device PATCH path, the session and device UID keys, the configuration key, and "cpt_lancement" in the conf manager. Nothing ties a writer to its reader except that two string literals happen to match. APPushActionActivity reading "EXTRA_PUSH_PAYLOAD" is one example.

I'll put these in a single shared constants holder, APConst, in the root package, and import it in each consumer. Keeping per-class companion constants would fix duplication inside one class but not across classes, and several keys cross class boundaries. The main risk is changing a value by accident. Each constant has to hold exactly the old literal, or stored data becomes orphaned. For the interstitial key that means the literal "PREFS_LAST_INTERSTITIAL", and for the launch counter it means "cpt_lancement" even though the constant gets a descriptive name. PARCELABLE_EXTRA has the same text as the interstitial path, but it is an extra name. I'll leave it where it is rather than merge the two meanings.

The readers on the other end also need a look, APPushActionActivity in particular, so both sides use the constant. A test should assert each constant's string value against the old literal. It should also check that a timestamp written before the change is still honoured by the displayLimit check.